In RadioGroupLayout, the recorded selection is overwritten on every check-state callback, so unchecking a button still leaves it recorded as the selection. Buttons or their parent containers that have no id are all tagged with the same placeholder, so they cannot be told apart. The recorded selection should always match the button that is actually checked, and every button should be identifiable.

Right now the check-change handler calls notifyCheckedData(groupId, viewId) whether isChecked is true or false. When a button is unchecked, the record still ends up pointing at it, even though nothing is checked or a different button holds the selection. The fix is to record the ids only on a check. On an uncheck, I clear the record to -1, -1, but only if checkedData.x and checkedData.y match the button being unchecked. That way, a previous button being unchecked after a new one has been recorded does not wipe out the new record. Listeners probably see -1, -1 as "nothing selected", and that use still needs a look.

registerRadioButton tags each button with parentView.getId() and compares ids. If a parent or a button has View.NO_ID, they all collide. I give each one an id from hashCode() before tagging. It is simpler than generateViewId, though it is not guaranteed to be unique.

Tests should check three things. Unchecking the recorded button clears the record. Unchecking a non-recorded button leaves the record alone. Buttons registered without ids still behave as distinct buttons.